The game's front end does not run. Every frame throws "front end: GameWorld.updateState", so nothing gets past the start-up splash. The loading-screen clear and the level teardown throw too. Coming back from an interruption during play drops the player straight back into the action with no pause screen. The cheat key sequence is empty, and heroes have no experience table for levelling.

What's wanted is a working front end: splash, boot loading, the menus, the interruption screen, level loading, briefing, level end, objectives, help, credits and quit. Each screen should do its job, so the game can be driven from start-up into a level and back.

Right now `updateState`, `drawFrame` and `initStage` each throw an `UnsupportedOperationException` tagged "front end". `GameCanvas.paint` calls `updateState` every frame, so the game dies on its first frame. `resumeGame` only clears `paused` and sets `suspended`. `cheatSequence` is an empty array, so menu 3 can never match it. `scoreSteps` is null, so anything reading hero experience thresholds would fail.

I'll make `updateState` a plain switch on `GameCanvas.gameMode` that hands each mode to the screen that owns it:
- Mode 11 fades, 0 loads the stage, 13 draws the pause, 9 advances state, 1 runs the phased level loader, 10 shows the briefing, 4 shows level end, 8 the quest list, and 12 the scroll panel.
- Mode 3 sets `GameCanvas.running` to false, so `run()` leaves its loop.
- Mode 2 goes to a separate `play()`. Gameplay is its own body of work, so `play()` keeps throwing with a "levels" tag and failures stay attributable.

A dispatch like this suits the mode byte the canvas already keeps, rather than a state object per screen.

A few modes need small details handled:
- When boot loading reaches mode 5, I size `listItems` from half the length of `tileIndexes[3]`. The credit strings come in pairs, and the credits screen needs one row per pair.
- In modes 5–7 I call `handleInput` only when `resumePending` is false. While the title is up, `drawTitle` reads keys itself, and the release that closed the title must not be read a second time.
- When the level loader leaves mode 1, I reset `loadStep`, so a later load starts from step zero.

Credits get their own private routine. It clears the screen and shows each pair of page-3 strings in turn. Each item slides in from its x offset in `listItems[i][1]` at 16 pixels a tick, holds for two seconds' worth of `ticksPerSecond`, then slides left until `scrollPos` reaches -176, which moves to the next item. Any released key, or `selectedItem` running past the list, returns to mode 5, restores the menu via `setState` and restarts the looped menu music. I check the exit before indexing `listItems`, so running off the end can't throw.

In `resumeGame`, if the game was paused in mode 2, I switch to menu 4 and mode 13 so the player lands on the pause screen instead of live play. I also set `needsRedraw`, so screens that draw only once paint again after the canvas returns.

`drawFrame` just clips and fills the whole 176×208 screen for loading progress. `initStage` tears a level down in four stages:
- Stage 0 drops the pathfinder and effect lists before a reload.
- Stage 1 drops the map and entity tables and zeroes `cellCount`.
- Stage 2 drops sprite sets, including `Sprite.pendingSprite`.
- Stage 3 reloads the title font into `labels[3]` from "/g0", but only if the level released it, and resets the selection and phase counters.

Every stage resets `loadStep` and `fadeD`. Whether the callers really run stages in this order still needs a look.

I'll also fill `cheatSequence` with the four key masks for #, *, #, * that the menu-3 comment describes. `scoreSteps` gets the per-level experience table starting 0, 0, 100.

Tests should pin down:
- No mode except 2 throws.
- Mode 3 clears `running`.
- Resuming a paused play session lands in mode 13 with menu 4 and `needsRedraw` set.
- Credits exit on a key release and after the last item without indexing out of bounds.
- `initStage(3)` leaves `labels[3]` non-null and `loadStep` at zero.